The project no longer builds: `QuickAdp` call sites disagree on how many type arguments they pass and in what order. In this delegate, the flag-list and colour-list adapters pass a single type argument. Every site should compile again, and both lists should render and behave exactly as before.

`QuickAdp` now takes two type parameters, the item type first and the binding type second. Other call sites show the mix-ups this causes: some pass a single argument, some pass them in swapped order, `ProductItemComparator` uses the raw type, and some `updateData` calls go through `QuickAdp<*, *>`. In this delegate, `QuickAdp<FlagKeyBean>` and `QuickAdp<StyleAttr>` each give one argument where two are expected. Kotlin does not accept a partial list, so both fail to compile.

I could write out both arguments, but the flag adapter's layout is picked at runtime from two options (the fallback is `R.layout.item_goods_common_key_flag`). Its lambda also takes a plain `ViewDataBinding`, so no single generated binding class fits. Dropping the explicit arguments lets the compiler infer them. The item type should come from `flagData` and `basebeans.goods_colors`. The binding type should come from the lambda or `ColorClickListener`, though I still need to confirm what `ColorClickListener` declares. A build check, plus confirming that flags and colours still render and that clicks and the scroll listener still work, covers it.